The bot tests each carry their own small reflection helper to write private fields, duplicating the shared one that reads fields. The two copies behave differently: one looks only on HolBot, the other only on the object's own class, and one throws checked exceptions. Writing a private field in a test should work one way everywhere, searching superclasses as reading does.

HolBotTest has a private setField that looks up the field on HolBot.class only and wraps ReflectiveOperationException in IllegalStateException. GladiatorBotTest has its own set that searches only the object's own class and throws the checked exception. Because of that, runPath and the lambda in the jump test carry a throws clause and a try/catch just to pass the exception along. Match.field already walks superclasses and reports a missing field with IllegalArgumentException. So the obvious place for a setter is beside it, in Match.

I'll pull the superclass walk into a private helper that returns an accessible Field. Then field and a new setField both use it, and both turn IllegalAccessException into IllegalStateException. That leaves the missing-field error the same for reads and writes. Then I drop both local helpers, switch their callers to Match.setField, and remove the try/catch and throws that only existed for them. The kill call in GladiatorBotTest still uses reflection itself, so that test keeps its own exception handling. The existing tests that set enemyHealth and the brain's task should behave as before.